The attachment list on the notice detail screen misbehaves in several ways. An attachment whose file name has no extension crashes the list while it is being drawn. A row hidden because its attachment type is "null" stays hidden after the view is reused for a real file. A reused row whose attachment is empty still shows the previous file's name. The row count can also exceed the shorter of the two lists. Rows should show and name each file correctly, treat extensionless names as having no extension, and never read past either list.

In onBindViewHolder the adapter hides myViewLayout when attachmentType is "null" but never sets it back to visible, so a recycled holder stays GONE. The name is cut with substring between lastIndexOf("/") + 1 and lastIndexOf("."). For a name like "files/School%20Rules" the dot index is -1 and substring throws. A dot that sits only in a directory part would also make substring throw, since the start index then lies past the end index. itemNameTv is set only when an attachment exists, so an empty or "null" attachment leaves stale text on a reused row. getItemCount returns the bitwise OR of the two list sizes. That can be larger than either list (2 | 1 is 3), so a row can index past the shorter list.

The fixes follow directly. I set visibility explicitly on both branches and clear itemNameTv in the else branch. For the extension, I use the last dot only when it comes after the last slash, and otherwise the string's length, so the extension becomes empty and the whole tail is the name. I prefer this to catching the exception, because the download needs a usable name either way. The count becomes Math.min of the two sizes, since a row needs both an attachment and a type. Math.max would still read past the shorter list. The activity's click handler uses the same slash/dot cut and has to get the same guard, or a download from such a row would still throw.

A test should build a notice with an extensionless attachment, a "null" type and unequal list lengths. It should check that the item count is the smaller size, that the name shows (capitalised, e.g. "School Rules"), and that clicking download queues a request with that title. It should also bind one holder first to the "null" row and then to a file row, and assert GONE and then VISIBLE.